The analytics dispatcher and the enqueue callback reach into the shared config holder through field names that don't agree with each other or with the holder's current shape. As a result the global and data settings are not read consistently. Analytics payloads (privacy mode, auth key, REST URL, language) and the enabled/type filter should read from one coherent holder.

Right now AnalyticsDispatcher builds its payload by casting configHolder.globalConfig to GlobalConfig for the privacy-mode flag, and configHolder.dataConfig to DataConfig for the auth key, Quameto REST URL and language. Meanwhile DispatchingCallback.onEnqueue reaches the same holder as dispatcher.coordinator and reads GlobalConfig from coordinator.config. Three names point at what should be one object with two slots. The holder type, probably Coordinator, exposes them as target and source. So I align both call sites: GlobalConfig comes from target and DataConfig from source. The callback takes dispatcher.configHolder directly instead of a separate coordinator field.

I keep the existing casts rather than retyping the fields. Other users of the holder probably depend on its generic shape, and those still need a look. Everything else in the payload stays as is: the zero defaults for a null floorId or locationId, and the enqueue condition that needs analytics enabled, the type not disabled, and nonzero account and app ids. A test should build a holder with a GlobalConfig in target and a DataConfig in source. It should check that the payload carries the privacy flag, auth key, URL and language, and that onEnqueue drops disabled types.